The media screens use names that describe the wrong thing. The callback fragments fire when they switch between list and grid display is called onCastStateChanged, though it carries a view mode and only updates button visibility. The sort hook is called sortDevices, though it opens the media sort dialog. In the video loader, the URI variable is named after songs, and the two column-index variables for the bucket id and the row _ID have each other's names. This makes the code easy to misread and misuse. Names should say what they hold, and behaviour must not change.

At present, each media fragment (video, image, audio, document) sets viewMode to 101 or 102 when the user moves between the folder list and a folder's contents. It then calls onCastStateChanged(viewMode) on its listener. In MediaActivity that method only calls updateButtonVisibility(state), so nothing about casting is involved. The MediaListener interface also declares sortDevices(), which MediaActivity.onSortClicked calls. Every fragment implements it by showing its sort-by dialog. Both names point readers toward device or cast logic that does not exist here.

The video loader has its own naming problems. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through a variable called allSongsuri, which it also passes to AppUtils.countItems for the per-folder count. media_video_id is assigned the index of BUCKET_ID, and media_video_bucket_id is assigned the index of _ID. The reads are consistent with those assignments: video_bucket_id comes from getString on the BUCKET_ID index, and id comes from getLong on the _ID index. So the results are correct today, but anyone editing the code would reasonably reach for the wrong variable. There is also String.valueOf("00:00") in the duration and size fallbacks, which is just a string wrapped in a no-op.

I want to rename, not add better-named methods next to the old ones. Keeping both would leave two entry points for one behaviour, and the misleading name would probably keep being used. The callback is declared on AudioListener and implemented by MediaActivity. sortDevices lives on MediaActivity.MediaListener, and each fragment overrides it. The rename therefore has to reach the interfaces, MediaActivity, and every fragment at the same time, or the build breaks on the @Override annotations. I also give the parameter a matching name, viewMode, in MediaActivity's implementation. Any other implementer or caller elsewhere in the project still needs a look, because every one of them has to move along with these.

The column-index swap is the one place where a careless edit could change behaviour. I have to swap both the getColumnIndex assignments and the two reads, so that the BUCKET_ID index still feeds getString into video_bucket_id and the _ID index still feeds getLong into id. If only one side moves, folders would be keyed by row ids, or ids would be parsed from bucket ids. The URI rename to videosUri must also cover the countItems call so the count query still targets the same content URI. Replacing String.valueOf("00:00") with the literal produces the same string, so the fallbacks read the same.

While I am in the other files, I will fix a few small things of the same kind. DocumentFragment's requestCode field actually holds the view mode passed to showMedia. ImageFragment's LoadImagesTask stores a bucket id in a field named folderName, and the comment there had to explain that. One comment refers to deviceReady where the condition checks AppState.isCasting. MediaActivity keeps a redundant local copy of the NativeAd. None of these changes behaviour.

A test should pin down that nothing moved. For the video loader, I would check against a cursor with known rows that each folder entry's bucket id equals the row's BUCKET_ID, that each id equals its _ID, and that the folder count query still uses the video content URI. For the activity, I would check that a fragment switching to 102 or back to 101 still drives updateButtonVisibility with that same value, and that clicking sort still opens the sort dialog for the current media type. Because all of this is renaming, compiling every fragment against the updated interfaces is itself a useful check.